Deleting from the menu removes only the one clicked element even when several are selected, so the rest of the selection stays in the diagram. Adding a do-while condition also opens its content dialog under the wrong title. Delete should remove every selected element, and the dialog should be labelled correctly.

The delete branch of MenuListener keeps the clicked element in s and then calls Elements.deleteElementFromSpecificVec on it. That removes a single element, although the editor supports multiple selection; ContextListener, for example, collects selections through getAllClickedElements. I'll switch to an Elements helper that removes all selected elements from the vectors holding them, deleteAllElementsFromSpecificVec, and check that it exists and actually walks nested vectors. I should also look at the undo edit. It is still built from s, the single clicked element, so undoing a multi-element delete probably restores only that one. This needs a look.

The do-while branch appends the condition at the last position and then calls createDialog with the key MenuListener.19. That key is probably the title of another element's dialog, so I'll use MenuListener.20, and I need to confirm that key exists in the bundle. Tests should check that deleting several selected elements removes all of them, and that the do-while dialog shows the new title.